The conversation screen has a set of bugs. One tap on the send area can send the same message several times. A conversation can resolve to the wrong group row. The loudspeaker toggle can change the icon on a different message. Message text is passed through an HTML encode/decode round trip that can change it. Screen updates and screenshot notifications can run off the UI thread. Cursors, file streams and executor threads are left open and pile up over a long session. Each problem should be fixed without changing what the screen is meant to do.

The worst visible problem is in the send area's touch listener. It consumes every MotionEvent and calls SendMessage on each one, unless ContactUserext is "00". A normal tap delivers at least a down and an up, and often moves in between. One tap therefore sends the message two or more times. The fix is to act only on ACTION_UP while still returning true, so the area keeps consuming the gesture. I prefer this to swapping in a click listener because the touch listener already exists and consumes every event. The "00" guard stays as it is.

Threading comes next. In the method that ends with the updateListOfMessages check, UpdateScreen touches the list adapter. The screenshot observers call UploadScreenshotNotification on their own thread. Both need to reach the main thread. For the screenshot path I check Looper.myLooper() against the main looper and re-post the same call through runOnUiThread. That way a call already on the UI thread runs straight through, as it does today. The isGroup value has to be copied into a final local for the Runnable. For UpdateScreen I always post, which also works when the call already comes from the UI thread.

Several resources leak. The unread-count query never closes its cursor, and the contact-name cursor M is never closed. Each time the message list is rebuilt, a new messagesCursor replaces the old one without closing it. I keep a reference to the old cursor and close it only after the new adapter is set on listViewMessages. Closing it earlier could let the old adapter read a closed cursor. I also skip the close when it is the same object or already closed. The two bounds-only decodes open a FileInputStream inline and never close it, so each gets a try/finally close. The ScheduledExecutorService workers behind the 500 ms image-preview delays and the executor in the add-member flow are never shut down, so each use leaves a thread behind. Calling shutdown right after scheduling or submitting is fine here. Probably the default policy of a scheduled pool still runs delayed tasks after shutdown, and future.get() still returns for work already submitted. I should check how the worker is created to confirm that.

The Groups lookup matches Number=? OR Number='00' and uses only the first row, with no ordering. The '00' row can therefore win over the real match. Adding ORDER BY Number='00' sorts rows where that expression is false, which are the real matches, ahead of the '00' row. The fallback still applies when there is no real match.

Two rendering fixes go inside the adapter. The message text is HTML-encoded, newlines are turned into br tags, and then Html.fromHtml parses it back. That round trip probably drops any spans already on stringBuilder and can collapse runs of whitespace. Passing stringBuilder directly keeps the text as built, and TextView renders newlines on its own. In the loudspeaker click handler, the icon is set on buttonLoudspeaker, which in a recycled list is probably whichever row was bound last. Using the clicked view puts the icon on the row the user tapped. IOException needs importing for the stream closes.

Tests should check these points:
- A down, move, up sequence on the send area produces exactly one SendMessage.
- The Groups lookup returns the matching row even when a '00' row exists.
- The loudspeaker icon changes only on the tapped row.
- Repeated list refreshes close the cursors they replace.
- UploadScreenshotNotification called from a background thread runs its work on the main looper.